The password prompt that comes before an upload in Logo8Update2 is built and checked with raw numbers. The button set is passed as 11, and the check for cancel compares the result to 2. Neither value says what it means. Other hardware classes and dialogs do the same. The prompt should read clearly, with its button set and the cancel result named. Its behaviour must stay exactly as it is.

Right now Logo8Update2 builds its GetPasswordPanel dialog with SplittedDlg.create(window, pwPanel, 11). It then aborts with a non-dialog wrong-password ProgramException when getControlPanel().getResult() == 2. Nothing in the code explains what 11 or 2 stands for. The comment above the check only restates "result 2". ControlPanel already names these values. Going by their names and the surrounding code, 11 is OK_CANCEL_HELP and 2 is CANCEL, but I want to check both against their definitions. I will use those constants and add the ControlPanel import. I won't add local constants to this class, because the same pattern repeats across Logo7, Logo8, Logo8Update4 and several panels, and one shared name is better than copies.

Each replacement has to keep its exact value, or the upload flow changes without anyone noticing. That includes the OK_CANCEL/3 and OK/1 cases elsewhere. The comment that says "result 2" should probably be reworded to refer to cancel. A test should confirm that cancelling the prompt still throws a wrong-password ProgramException with setDialog(false), and that the dialog still shows OK, Cancel and Help.